After a screen rotation or other recreation, the share dialog opened from the main screen loses its event and falls back to copy mode. Choosing an option then does nothing useful. The dialog should keep the event and the chosen share mode across recreation, as the send dialog should.

Right now getInstance builds a ShareEventDialog and assigns its event and mode fields directly. Nothing saves those fields, so when the system recreates the fragment with the no-argument constructor, event is null and mode drops back to SHARE_MODE.MODE_COPY. The dialog reappears but it is empty. The fragment arguments bundle is kept by the system across recreation, so I'll put both values there in getInstance. I'll turn event and mode into read-only getters over the arguments. Saving to onSaveInstanceState and restoring the fields would also work, but that is more code, and the arguments are already the standard route. Mode still defaults to MODE_COPY when the arguments are missing, so the existing doc comment stays true. EventEntity and SHARE_MODE have to be Serializable; the enum is, and the entity probably is.

SendEventDialog has the same flaw and needs the same fix. A Robolectric test should open send, recreate, pick send, then recreate again. It should check that the share text still ends with the event title and that the chooser intent carries it.